The opening information on the game board keeps the opening's display name, such as "Sicilian" or "NimzoIndian", in a field called eco. That name suggests an ECO classification code, not a human-readable name. It misleads anyone reading or testing the code. The field should be named for what it really holds, and the opening tests should check it under that name.

Today GameBoard.OpeningInfo holds a source, a list of messages and a String called eco. The constructor takes it as a parameter of the same name. The openings test asserts values like "Sicilian" and "NimzoIndian" against it, and GameActivity reads it to fill openingLabel through GameText.resolveLabel. None of those values look like ECO codes, so the field name misstates what it holds. I am renaming it to openingName in the class, in the constructor parameter and in its one reader in GameActivity, rather than adding a separate field or a comment. Keeping two names for one value would only spread the confusion. The listener and request methods in GameController, GameActivity and ServerConnection are also being renamed in the same pass, so their callers have to match.

Whatever builds OpeningInfo probably passes the value by position, so it likely needs no edit, but I should check. In the test, the assertions keep their exact expectations and only change which field they read. So the test still pins down four things. The name is set while the game is in the book. It stays after leaving the book while the messages list empties. A transposed move order still gives NimzoIndian. Analysis in edit mode through analyzeMoves picks up the moves from the edit list.